The static field in RulerOverlay that stores the camera's far clip distance, taken from the projection matrix, is named `nearBottom`. The name is wrong and invites misuse next to `nearClip`. It should be renamed to say what it holds, as the sibling rulers are being cleaned up with similar renames.

Where the view and projection matrices are set, nearClip comes from projMatrix[14] and projMatrix[10]. The next line computes (m[10]-1)/(m[10]+1) times nearClip. The comment above it already says this product is the far distance f, giving 100 for n=0.1 and f=100. So the value is the far plane distance, yet the public static is called `nearBottom`. That reads like a near-plane quantity and could be confused with nearClip. I'm renaming it to `farClip` so it pairs with nearClip. I'm not touching the formula; only the name is wrong.

Because it is a public static, every reader of RulerOverlay.nearBottom elsewhere has to switch to farClip. I still need to search for those, since Java will fail to compile on any I miss. This fits the other cleanups underway: arFrame becomes wall, and the fill paints get door/window names. A test would only need to check that farClip still comes out as about 100 for a standard n=0.1, f=100 projection.